The launch-handling code in SessionTaskHolder is hard to read and review. It writes visibility and animator settings as bare numbers (0, 8, -1, 2), which a later comment has to decode. It calls the progress indicator through an unclear method named a(). It boxes the current time into a Long and wraps plain boolean conditions in Boolean.TRUE.equals. I want this code written in ordinary, self-explaining Android terms, with no change to behaviour. The rate prompt, the pulse animation, the review request and the indicator hiding must all work exactly as they do now.

Right now the launch callback in SessionTaskHolder replaces a first-open time of 500 ms or less with the current time, held in a boxed Long. It updates the session counters. On every third launch, once at least 172800000 ms have passed since first open, and only if the rate prompt is not done, it shows reviewButton and runs a slide, a fade and an endless scale pulse. Otherwise it hides the button. At the end, and also in onRefresh, it calls progressIndicator.a() and then setVisibilityAfterHide(8). The logic is correct, but the code is written in raw values. That is why a comment currently has to explain that visibility 0 is VISIBLE and 8 is GONE, and that -1 with mode 2 means repeat forever.

The conditions are wrapped in Boolean.TRUE.equals(...) around expressions that are already primitive booleans. The wrapper boxes the value and compares it to TRUE, which gives the same result as the bare expression. Unwrapping them changes nothing, including how && short-circuits. In the rate-prompt check, the ratePromptDone and launchCount % 3 part is still evaluated before the time check. The same holds for the reviewRequested check. The Long for now becomes a primitive long. Assigning it to firstOpenTime and settings.firstOpenTime then avoids a needless box and unbox. This is probably fine because both fields take the value today without a cast.

For the magic numbers I'll use the framework constants: View.VISIBLE and View.GONE for visibility, and ValueAnimator.INFINITE and ValueAnimator.REVERSE for the pulse. Those constants have exactly the values now in use, so the compiled behaviour is identical. That needs an import of android.animation.ValueAnimator, next to the existing AnimatorSet and ObjectAnimator imports. I also need to check that View is already imported in this file. The comment that decodes 0 and 8 becomes redundant, so I'll drop it. I'll reword the repeat comment to talk about infinite repeat in reverse mode instead of -1 and 2. The comments about slideDistance, the 72-hour review rule and the save ordering stay.

The less mechanical part is progressIndicator.a(). Judging by where it is called, it hides the indicator: right before setVisibilityAfterHide. Elsewhere in the project, the activity that starts the indicator is moving from c() to show(). So I'll call hide() here, in both the launch callback and onRefresh. This only works if the indicator class actually exposes hide() with the same behaviour a() has now. I still need to look at that class, or at whatever else renames its methods together with this one. A local wrapper around a() would avoid the dependency, but it would keep the unclear name in circulation, so I'd rather depend on the proper name.

The rest stays as it is. The save call stays after all counter updates, the analytics thresholds are untouched, and the review request still goes through ReviewManagers.create and KindedListener with kind 2. No signatures change, so callers are unaffected.

A test should pin down that behaviour is unchanged. With ratePromptDone false, a launchCount divisible by 3, and firstOpenTime more than two days back, the button ends up visible and the pulse animators report infinite repeat and reverse mode. With a launchCount not divisible by 3, the button ends up GONE. The review flow is requested only when reviewRequested is false and three days have passed. After both the launch callback and onRefresh, the progress indicator is hidden, with GONE as its post-hide visibility. A firstOpenTime of exactly 500 should still be replaced, and one of 501 kept.